The home screen no longer lines up with the code around it. The title sort dialog, the view model, the list adapter, the network monitor, the recording entry point and the status-bar helpers all have different names and shapes now, so the home activity does not build. It needs to work with them again. On opening, it should list the signed-in user's sessions with the most recently edited first and show how many records there are. Picking a sort from the title should reorder the list. Network changes and recording should behave as they did before.

Right now HomeActivity is written against older collaborators. It implements HomeTitleDialog.OnSelectClassifyListener through onSelectedItem and dialogDismiss, and NetworkMonitor.NetworkStateObserver through onNetworkRefreshed. It pulls data from the view model through getter functions: getSessionList, getTransferFinished, getSessionCount, getTransferUpdates and getToastMessage, and it kicks things off with start(). It uses property syntax on the adapter (recordListener, isRefreshing, recordList) and on the item decoration (maxCount). The hide, show and setStatusBar helpers come from a package that has moved. Since those collaborators changed, the fix is to adapt this activity to them, not to add shims.

HomeTitleDialog now exposes a Listener with onClassifySelected(HomeSortType) and onDismiss(), and it stores the choice through UserManager's sort key. So onSelectedItem becomes onClassifySelected and dialogDismiss becomes onDismiss. The body stays the same: reselecting the current sort does nothing, and a new sort re-enables load-more and reloads. The sort type is read with UserManager.getInstance().getSortKey() and HomeSortType.fromSortKey.

On the view model side, HomeViewModel now has sortedSessionList. It is a switchMap over a (sortType, count) pair: create-time ordering uses getSessionListUseLimitOrderByCreateTime, and anything else uses update-time ordering, both scoped to AppProvider.instance.sgId. The list observer attaches to sortedSessionList and detaches from it, so the removeObserver/addObserver dance during a refresh still keeps sync emissions away from the adapter. The switchMap emits nothing until loadSessions sets the query. I still need to check that refreshSessionList, or the base class, actually calls loadSessions with the current sort and count. Otherwise the list will stay empty. The count now comes straight from sessionDao.getSessionCountLiveData for the same sgId. Transfer progress comes from transferPercent, the finish signal from transFinish (still nulled before observing on resume and removed in onPause), and toasts from toastMessage. The start call becomes startObserve(). I'm renaming initData to initSessionData so the name says what it does, and I'm importing AppProvider for the sgId.

The adapter and decoration now want setter calls: setRecordListOperateListener, setIsRefreshing, getData and setMaxCount. The status-bar helper has become an extension on the activity, so the activity argument goes away. RecordingProxy's entry point is now launchPhoneRecording, with the same noise-reduce flag.

The network callback needs care. It has to match whatever NetworkChangeListener actually declares, with a NetworkMonitor.NetworkType parameter. The name I'm about to give it, onClassifySelected, collides with the dialog callback name. Kotlin will accept that because the parameter types differ, but I need to check it against the listener interface before trusting it. If the listener declares a different name, the offline-to-online message (posted after 500 ms and rechecked in handleNetConnected) would never fire. Edge cases I'm keeping as they are: the decoration may not be initialized on the first title update, and the previous sessionCount is used to rebind the old last row.

A Robolectric test should sign in as one user and insert two synchronized sessions with different updatedAt values, then launch the activity. It should check that the rows come out newest edit first by title, and that the count text reads "2 records". That pins down the sort-key default, the sgId scoping, the list query firing, and the count wiring. Picking the create-time sort from the title should then reorder the rows.